Three request options are broken. The connect timeout fires during the whole transfer, so a slow but healthy download or upload fails with a timeout after the headers have already arrived. addQueryParam does not reliably put its parameter in the URL query. A User-Agent given through setUserAgent is never sent. Each should work as documented: the connect timeout covers only the wait until response headers arrive, query parameters go in the URL for every method, and the configured User-Agent is sent.

In async mode, HttpRequest2 posts a TimeoutTask on the handler before queuing the work, with params.connectTimeout as the delay. Only terminate removes it, so the timer keeps running after the server has answered and can cancel a long body transfer. My fix is to move the removal out of terminate into its own method, removeTimeout, which terminate still calls. I also call it when the response headers arrive, on success and on failure. A separate read-timeout timer is not needed, because readTimeout already exists in the params. I make removeTimeout and dispatch package-private so small Runnable callbacks in the package can reach them. The response-headers callback, for example, only clears the timer. The success path clears it before it sets state and calls the listeners. I still need to check that the failure path calls removeTimeout too.

The two other bugs are simpler. addQueryParam delegates to params.addQueryParam, but the params method that puts parameters in the URL query for every method is addParam, so I route it there. In the header loop, User-Agent entries from addHeader are skipped on purpose, but nothing else sends params.userAgent. I send it once after the loop, only when it is non-null. Tests against a local echo server should check that the query, X-Token and User-Agent reach the server. With a slow endpoint, they should also check whether the timeout fires depending on when the headers arrive.